Normalizing one scalar Quantita1 against another scalar currently returns null: SCALARE passes the dimension check but no conversion branch handles it. Two dimensionless quantities should be treated as already compatible, so callers get the original quantity back instead of null.

Right now normalize reads the unit of this into idum. A unit of 0 or below throws the "Errore dimensionale durante normalizzatione" RuntimeException. Otherwise it runs a chain of ifs that call q.toGiorni(), q.toOre() and the other converters, one per dimensional unit. SCALARE gets past the guard, but no branch matches it, so qnt stays null. Any caller that then does arithmetic on the result probably fails or quietly loses the value.

A scalar has nothing to convert. I add a branch for the case where idum is SCALARE and q.um is also SCALARE, and in that case return q itself. When this is scalar but q has a real unit, the result is still null. Converting a dimensioned value into a scalar would be a guess, so I don't do it.

I also update the Javadoc to state both outcomes. Tests should cover three cases. Scalar against scalar returns the same instance. Scalar against a unit such as ORE returns null. A non-positive um still throws.